In the video player's delete flow, a folder path under external storage ("Video Converter") is built and then never used. Along with it, an import exists only for that path. This dead code should go, leaving the delete and media-rescan behaviour as it is, so the code is easier to read.

When the user deletes a video in PlayVideo, the handler deletes the file if it exists and then calls MediaScannerConnection.scanFile so the media database drops its entry. Just before that, it builds a local `path` from Environment.getExternalStorageDirectory() plus "Video Converter". Nothing in the handler reads that variable. The scan is driven by the deleted file, not by the folder. The computation is leftover work, and it is the only reason Environment is imported here.

I'm removing the local and the Environment import rather than wiring `path` into the scan. Rescanning the whole folder isn't what the comment describes, and it would change behaviour. Before dropping the import, I still need to confirm that nothing else in the file uses Environment. Behaviour should not change. A quick check is that deleting a video still removes the file and it drops out of the media listing.